The vehicle acceptance certificate's header has no text to show when the certificate's status is missing or blank, so it has nothing to display in that case. It should read "Under review" in English and "На проверке" in Russian, so that a pending certificate is clearly labelled.

WaybillStrings is an enum of Russian and English pairs that implements RuEnTranslations. Today it holds the certificate's title, VehicleAcceptanceCertificate, and the vehicle types: tractor truck, trailer and semi-trailer. The certificate's view state now carries a `status` that can be null, and its documentation says null or blank means "under review". The header probably shows the status next to the title, so it needs a translated fallback for that case. I add an `UnderReview` entry with "На проверке" and "Under review" just after the title, since it belongs to the header. I also extend the KDoc so it lists the status among the header's texts.

Hard-coding the fallback inside the composable would skip the enum's RU/EN pairing, so I don't do that. A status that is present should probably be shown as it is. The header code that picks `UnderReview` when `status` is null or blank still needs a look. A test should pin down that both null and "" resolve to the under-review text in each language.